The profile summary header in the video-chat screen no longer lines up with the code it is bound to. Its setters and its bind step use field names that probably no longer match what its base binding declares. It also asks the VChat view model for the profile through an accessor that the view model probably no longer offers under that name. The project should build again, and the header should show the chat target's avatar, nickname, age and city from the view model's target profile, as it did before.

Right now `setViewModel` and `setClickListener` store into `this.viewModel` and `this.clickListener`, and `executeBindings` copies those fields into locals. Inside the 0xb-masked block it then calls `viewModel.getProfile()`. The base binding probably declares these fields with an `m` prefix, so the writes and reads point at names that are probably gone. The view model now exposes the chat target's profile as `getTargetProfile()`, and `VChatProfileBinding` already moves to that accessor. So this class likely fails to compile, or at best binds against members that are no longer kept up to date.

My fix is to make this class use `mViewModel` and `mClickListener` in both the setters and the bind step, and to read the profile through `getTargetProfile()`. I keep the setter and the bind step on the same field on purpose. If one wrote one name and the other read another, `executeBindings` would silently see null and the header would stay empty. I leave the dirty bits alone (0x2 for the view model, 0x4 for the listener) and the 0xb mask too. I also keep the LiveData registration that runs even when Profile is null, so swapping to a view model without a profile still drops the observer on the old LiveData.

Other bindings are being aligned to their own base classes at the same time, some dropping the prefix. I should check each class against its own parent and not apply one rule to all of them. A test should set a view model whose target profile holds known values, run `executeBindings`, and check the nickname and avatar. It should also set a null view model and confirm the old observer is released.